When JavaScript passes `null` as an object argument, the bridge does not pick an object overload, so the Java method is never found. Likewise, JS numbers sent to Java methods declaring a `float` parameter are not handled. Both cases should reach the right Java method.

In JsCallJava, each argument's JS type builds a suffix on methodName and fills the values array. For the object type, the code checks whether obj is a JSONArray or a JSONObject and appends "_O" in either case. A JS `null` arrives as JSONObject.NULL, which probably matches neither check, so nothing is appended. The signature lookup then fails. I am adding a branch for obj == JSONObject.NULL that appends "_O" and stores a real Java null. This way the Java method gets null rather than the sentinel object. Putting it after the instanceof checks is fine because those checks will not match the sentinel.

For numbers, the code already reads the value differently for int and long parameters by looking at argsTypes[pos]. Anything else falls through to args.getDouble. A Double boxed into a float parameter would probably fail when the method is invoked reflectively. So I add a float branch that casts getDouble to float. Tests should cover a method that takes an object called with null, and a method taking a float called with a decimal number.